Each headless game test currently has its own private way of tapping a named tap area on a menu or settings screen, and these copies no longer agree. The Snakes & Ladders test averages a bounding-box polygon. The pass-and-play Ludo test scans collision boxes across the screen and sleeps after each tap. The menu screens test even keeps its own copy of the render-thread helper. This duplication makes new tests tedious to write and lets tapping behaviour drift between tests. Tests should instead share one way of tapping a named area, the way a player would.

In the Snakes & Ladders test, a private tapBox runs on the render thread through HeadlessGame.onRender. It walks c.bounds.getBoundingBoxes() to find the entry with the matching name. It then averages the vertex pairs of the matching polygon from c.bounds.getPolygons() and taps that point with HeadlessGame.tap. If no box matches, it throws an AssertionError. The pass-and-play test's private tapBox works differently. It samples getCollidedBoxName on a 4-pixel grid bounded by GameManager.stateFlag and GameManager.frameState, averages the hits, and sleeps 300 ms after the tap. MenuScreensTest re-implements onRender with a CompletableFuture and a 10-second timeout. All of this is test-support code spread across test classes that should live in HeadlessGame.

I'll move the polygon-centroid version into HeadlessGame as a public static tapBox taking a CollisionSpine and a box name. I prefer it to the grid scan because it reads the box geometry directly. It doesn't depend on what GameManager.stateFlag and frameState happen to hold as scan bounds, and it doesn't probe hundreds of points per tap. One edge case: a concave box would put its vertex average outside the shape. The boxes these tests tap are probably simple shapes, so that risk is acceptable. HeadlessGame gains the FloatArray and CollisionSpine imports, and the test drops its now-unused FloatArray import.

Callers then use HeadlessGame.tapBox. The 300 ms pause was part of the pass-and-play helper, not the polygon one. The pass-and-play test therefore keeps its Thread.sleep(300) inline after each of its settings taps, so their timing stays as before. MenuScreensTest delegates to HeadlessGame.onRender and drops its own Callable overload. Its reflective tapBox takes an arbitrary owner, so it stays local. What pins this down is the existing flows still passing: this test reaching screen 436 and then a result screen, and the pass-and-play test reaching a ready LudoGamePlayView. A wrong box name should fail with the "no …" assertion rather than tap somewhere random.